When this loader shows an ad, it looks up the AdManager before the optional warmup and analytics calls run. The show request should go to whatever manager is current at the moment of showing, so it never lands on an outdated instance.

Right now the show path stores AdManager.getInstance() in a local adManager. It then runs a block gated on app.Config.enabled that calls CacheWarmup.warmLoaderChecks and Code888.method38. Only after that does it call showAd(context, adRequest, callback) on the stored reference. If that warmup work can create, reset or swap the AdManager singleton, the show goes to an instance captured too early. I still need to check whether warmLoaderChecks actually touches the manager, but the lookup clearly happens earlier than it needs to.

The local is used exactly once, so I'll fetch the instance inline at the showAd call instead of moving the declaration down. That keeps the lookup next to its only use, and the problem can't come back if someone later adds code between them. The arguments and the surrounding enabled-gated calls stay as they are. When Config.enabled is false, the only thing that changes is when getInstance runs. A test should enable the config and have the warmup step replace the manager. It should then confirm that showAd reaches the instance returned after warmup, with the same context, adRequest and callback.